The table cell renderer's static text-table setup can fail while the class loads. An empty entry, or a packed string whose stated entry length runs past its end, throws an exception. Loading should tolerate these cases and give back whatever entries are complete.

The unpacking loop in CompetitorsIntersectionTableCellRenderer runs under while (true). Each time round it calls packed.substring(pos, pos + length) without checking that pos + length still fits inside packed. If the last length prefix claims more characters than remain, substring throws, and the class's static setup fails. decode has a related fault. It uses a do-while, so it reads and writes chars[0] before checking the length. An empty entry therefore throws ArrayIndexOutOfBounds instead of producing an empty string.

I'll make the outer loop's condition the bounds check pos + length <= packed.length() and keep the existing early exit inside it. Because the loop can now end through its condition, the method needs an explicit return result after it. In decode I'll turn the do-while into a plain while loop, so zero-length input just comes back empty and the XOR masking is otherwise unchanged. Tests should cover three cases: an empty segment decodes to "", a truncated trailing segment is skipped rather than throwing, and a well-formed table decodes exactly as it does today. Callers that index into result may see null slots after truncation, so that probably needs a look.